The in-game action buttons call GameUi methods whose names have nothing to do with what they do. Play calls showSettings, pass calls showRanking, declare calls showShop, and cancel-declare calls showAbout. Anyone reading or testing the code is misled. The names should match the actual game actions, with no change in behaviour.

GameUi's methods are thin forwards to GamePlayScreen.instance. showSettings submits the selection, showHelp advances the phase, showRanking passes the turn, and showShop and showAbout call sortAscending and sortDescending. Those two "sort" methods don't sort at all: they set the first player active or inactive and hide the turn buttons. That is really declaring and cancelling a declaration. The mismatch is bad enough that GameMenuDialog carries comments explaining it. I'll rename the GameUi methods to submitSelected, arrangeHand, passTurn, declare and cancelDeclare. In GamePlayScreen, sortAscending and sortDescending become declare and cancelDeclare, and the comment there that calls the declare buttons "sort buttons" gets fixed too.

Renaming is better than adding aliases, because aliases would leave the misleading names in place. All callers need updating: the button listeners in GameMenuDialog, where the obsolete comments can go except the note that play and pass make no click sound, and RoundTest's calls to showSettings. Behaviour should not change at all. The existing tests, which expect an unknown hand not to be played and nothing to be played out of turn, should still pass under the new name.